In the cast setup of MediaPlayerView, the null check on playbackController wraps the whole anonymous CastMediaLoader in a braced block. That adds a layer of nesting to an already deep block and makes the loader harder to read. I want the same guard in a flatter form, with no change in behaviour.

Right now, when a playbackController exists, the cast setup hands it an anonymous MediaRouteButton.CastMediaLoader inside an if block with braces. The loader has two methods. getMediaInfo lazily builds castMediaInfo through buildCastMediaInfo, stops local playback with MediaPlayerView.this.stop(), and returns the info. getCurrentPosition returns the player's position, or 0 when player is null. The braces around the guard add nothing, because the block holds only one statement, the setCastMediaLoader call. So I am folding the guard onto the same line as that call and taking the loader body in by one level. The comments stay, including the oddly indented one about stopping local playback.

I am deliberately not pulling the loader out into a named field or inner class, even though its size invites that. This is a layout-only cleanup, and extracting it would be more than a layout change. The behaviour must not move. With no controller, nothing is registered, and addCastListener still runs first and unconditionally. Existing cast tests should pass unchanged. One check worth pinning is that a null playbackController does not throw and does not register a loader.